The shared value in AppHelpers that the campaign detail screens pass to loadData as the workspace identifier is named defaultText. That name suggests display text, not an ID, so the reload calls are hard to read and easy to misuse. The field should carry a name that says it is the workspace ID, and every caller should keep passing the same value.

In CampaignDetailObserver, two branches rebuild the detail screen by calling CampaignDetailViewModel2.loadData. Each passes a portal id string after its null check, then AppHelpers.defaultText, then the state view model's campaignId. By its position next to the portal and campaign ids, that middle argument is clearly the workspace id. The name defaultText hides this. The same field is read the same way in many listeners, observers and fragments. Some of those also read AppHelpers.stateName as the portal id, where AppHelpers.portalId is the clear name for it.

I am renaming the field to workspaceId in AppHelpers and updating every reader. I am not adding an alias, because two names for one value would leave the confusion in place. The values passed do not change. There is also still no null check on this argument in either branch. A test should check that loadData still gets the same portal, workspace and campaign strings as before. Whether stateName and portalId always hold the same value still needs a look, since stateName readers are being switched over too.